Several call sites across the app go through in-house wrapper helpers to load drawables, read colors, check permissions and start foreground services, and AndroidX Core already provides these. The wanted outcome is that these call sites use the standard AndroidX Core API directly, with unchanged behaviour, so the code is easier to read and maintain.

In AdsCompatHelper, the drawable lookup reads a resource id from a styled attribute. When the attribute is present and the id is nonzero, it loads the drawable through DrawableResources.getDrawable(context, resourceId), recycles the TypedArray and returns the drawable. That helper probably just does what ContextCompat.getDrawable already does, including the theme-aware loading. I will call ContextCompat.getDrawable with the same arguments and keep the hasValue check, the nonzero-id check and the recycle-before-return order exactly as they are. Then I will drop the DrawableResources import and add the androidx.core.content.ContextCompat import.

Other files get the same treatment. They move from y2.b_2.b, y2.h_2, ContextResources, IconLoader, Permissions and ServiceStarter to ContextCompat or ResourcesCompat. Whether the old wrappers still have callers anywhere needs a look before anyone deletes them. A test should pin down that a themed attribute still resolves to the same drawable and that a missing or zero id still falls through to the existing path.